CityListPresenter no longer compiles against the renamed callback and view contracts. Its model callback still overrides onFailure, and its view calls still use onDataLoaded and onDataFailed. The presenter needs to use the names the callbacks now declare, without changing what it does.

CityListPresenter registers an anonymous model callback. Its failure hook is onFailure, which calls showError(state). On success it eventually calls areaView.onDataLoaded(state, cities), and showError calls areaView.onDataFailed(state). In both helpers the view comes from viewRef.get() and is null-checked before use. The model callback now declares its empty or failure hook as onEmpty, and CityListCallback now uses onData and onStateChanged. CityListAdapter already implements those names with the same parameter shapes (an int and a list, or an int alone). The old overrides either fail to compile or no longer override anything. That is why this presenter breaks.

I can rename the three call sites and leave the logic alone. The null checks on viewRef.get() stay as they are, and showError keeps its name because it is private to this class. ProductListPresenter uses the same onEmpty and onStateChanged names, so this matches it. Other implementers of CityListCallback probably need a look. A test should check that an empty result reaches the view's onStateChanged and that loaded cities reach onData with the same state value.